A cut-scene script that walks an actor who isn't on the current map never finishes. The script should skip the missing actor and carry on, so the later "hand back" runs and play resumes. Without that, the player is left stuck in the scene.

The movement step in GameContext wraps its work in a try/catch. When the actor id doesn't resolve to anything on the map, the lookup or move probably throws. The catch prints the stack trace and then falls through into the code that works with scriptNpc, as if the move had been set up. The step probably never reports itself finished, so the script stalls and the hand-back is never reached. My fix is to have the catch return true, so a failed move counts as done and the script moves on. I could instead check for the actor before moving, but the catch already covers whatever fails in that block, so returning from it is the smallest change and handles more than the missing-actor case. It does mean any exception there is logged and the step is skipped, which is the behaviour I want for a broken script step.

For the test I need a new script, t_move.s, that walks actor 99, who is not on the map, down 32 and then hands back. I'll also document it in the ScriptTest header next to the other fixture scripts. The test plays start.s, then t_move.s, and asserts that gc.state ends at 14. That is the value I expect once control is handed back, so it shows the script ran to its end instead of hanging on the move.